The test helpers for fetching the current member and for opening the wallet drawer and tapping an entry are duplicated. AccountJobsTest and ProfileTest each keep their own copy, and ProfileTest opens the drawer a slightly different way. I want a single shared version that every test class can use, so the copies stop drifting apart.

AccountJobsTest currently defines two static helpers. `me(token)` GETs `/member` and returns the `data` object. `menu(main, id)` finds `R.id.drawer_layout`, opens it with `GravityCompat.START` and no animation, and clicks the view with the given id. ProfileTest has its own copy of `me`. Its `menu(main, item, cls)` repeats the drawer logic inline using `Gravity.LEFT` rather than `GravityCompat.START`. Both classes extend AppTest, which already holds shared helpers such as `api` and the member-creation code, so that is where these two belong.

I'll move `me` and the two-argument `menu` into AppTest and keep the `GravityCompat.START` form. I'll then delete both copies and the DrawerLayout and GravityCompat imports in this file that nothing uses anymore. ProfileTest's three-argument overload will call the shared `menu` and then `next`. Both test classes should be run again to confirm the drawer still opens and the taps still reach the right activities.